Responses carry a peer id, pet id, pet type, room id and state for the pet experience info, but that model has nowhere to hold them, so the values are dropped. PetExpInfo should keep these values and expose them to callers, so that pet experience screens and checks can use them.

Right now PetExpInfo holds only its existing fields, such as bonus with setBonus. Responses that report a pet's peer, id, type, room and state have nothing to write into, so those values are lost. The sibling models (PetStatusInfo, PetSlot, PetAttributes, PetDetailInfo) are getting the same kind of response-filled values. Some of them route these into existing fields. PetExpInfo has no obvious existing field that fits a peer or room id, so I give each value its own private field with a plain getter and setter: peerId, petId, petType, roomId and state.

The peer id is a long here, while PetStatusInfo and PetSlot use int. I should check that whatever fills this model passes a long or something that widens to one. Every new field defaults to zero, and callers probably treat zero as "not set". A test should set each value and read back the same value, and it should confirm that the existing bonus accessors still behave as before.